The use case that builds a shopping-list add request for a universal product offer still depends on the old product-details repository, the old shopping-data type and the old LeafletWithShop. The rest of the offer-details flow has moved to new types in productdetails, shoppinglist and app.consent2. The use case needs to work against those types, so that adding an offer to a shopping list from the offer details screen keeps working once the offer details fragment is wired up. Its offer-id entry point should also get a clearer name.

Right now the use case imports productdetails.ProductDetailsRepository, app.offers.ProductDetailsShoppingData and leafletdata.LeafletWithShop. It loads a leaflet-with-shop entry from LeafletAndAdInsertRepository and reads leafletEntry.leaflet and shopEntry.shop from it. It then builds a fresh LeafletWithShop(shop, leaflet) for ProductDetailsAddToShoppingListDataCreator. That creator now takes app.consent2.LeafletWithShop, so the old leafletdata type no longer fits. The offer lookup has also moved to UniversalProductOfferDetailsRepository, and the shopping data is now ProductDetailsAddToShoppingListData.

I will import the new repository and data class under the old names, ProductDetailsRepository and ProductDetailsShoppingData, as aliases. That keeps the body of the use case and its constructor signature as they are, and limits the edit to what really differs. Renaming every use would spread the change through the whole class for no gain. The entry from the repository now has leaflet and shop properties, and each one still wraps its own .leaflet or .shop, so I read those in place of leafletEntry and shopEntry. I still combine the two into a new app.consent2.LeafletWithShop, as the existing comment describes. I should check that this constructor takes shop first and leaflet second, as the current call assumes. The LeafletWithShopNotFoundException handling stays unchanged. I also rename getProductAddToShoppingListRequest to getProductAddToShoppingListRequestByOfferId, so the offer-id variant is distinct from the overload that takes an offer. Every caller of that method needs updating; probably the offer details presenter is one of them.

A test should pin down a few things. The creator should receive a LeafletWithShop whose shop and leaflet come from the repository entry. A missing leaflet should still surface as CreateProductOfferDetailsAddToShoppingListException. A CancellationException should still pass through rather than being wrapped.